When a home tab page's view is destroyed and rebuilt, for example by detaching and re-attaching the fragment, its list appears to load its cards again and append them to the ones already there. The user may then see duplicate cards. After a rebuild, a tab should show each card exactly once.

Only the test side of this is in front of me. The test file already drives tabs through a `show(activity, helper)` helper and reads cards from the `MultiRecyclerAdapter`'s `getData()`. The suspected failure is that when the fragment's view is recreated, the load probably runs again against the same data list and appends to it instead of replacing it. I still need to look at how the page fragment starts its request on view creation before I can say exactly why.

The test I want starts `LocalServer`, shows a `RecommendHelper` tab, and records how many cards load. It then detaches and re-attaches the first fragment with `commitNow`. After that it pumps the main looper with short sleeps so that any asynchronous reload has time to land. Finally it asserts that the same data list still has the original count. It holds on to the original list object on purpose, because appending into that shared list is the duplication I want to catch.